The activity screens are full of redundant casts: on every findViewById result, and on the entries read from AppData.categories and AppData.categoryVideos. They add noise and raise "redundant cast" and unchecked-cast warnings. A comment in Tv4 also warns about an unchecked cast. Remove the needless casts so the code relies on its declared types, without changing behaviour.

In Tv4, the banner container, and likely the other screens' views, are fetched with an explicit (LinearLayout) cast even though findViewById is generic and infers the target type. The category map is cast to HashMap<String, String>, and the category video list goes through a raw (ArrayList) cast before it is assigned to MainActivity.videoList. That raw cast throws away type checking, and the map cast is unchecked, which is why a comment warns about ClassCastException. I drop the casts and the comment that describes that cast. An implicit cast still happens for findViewById, so the Tv3 comment about mismatched view types stays true and only needs rewording from "casts" to "assignments". The null-container comment also still holds.

This only compiles if AppData.categories declares HashMap<String, String> elements and AppData.categoryVideos holds lists assignable to MainActivity.videoList's type. I still need to check those declarations and tighten them if they are raw. Home uses the same patterns and gets the same cleanup, and Tv2 and Tv3 get the same findViewById cleanup. There is no runtime change to test. The check is that the build succeeds without the cast warnings and that the grids and banners behave as before.